Two screens misbehave on edge data. In the after-service exchange list, a record with no commodity in its detail list breaks the row that should show it, so the second page cannot be shown. In the address picker, tapping a province whose city request fails leaves its name in the header and leaves the picker in a wrong state, so the provinces still on screen can no longer be picked correctly. Both should keep working, and tests should pin this down.

The single-service row in AfterListExchangGoodsFragment always reads orderServiceListVos.get(0), so a record with an empty detail list fails as soon as it is bound. The fix there is to show an empty name and no image for such a record. Skipping the record would hide a real exchange. In the test I leave the commodity off one of the eight older records, the one that ends up last. After page 2 loads and the adapter holds 12 items, I scroll to position 11 and assert that tv_commodity_name is empty. The existing paging assertions still have to pass with that row in place.

In ChooseAddressActivity, onItemClick switches state to city and appends the province name to tvChooseAddress before the request returns. When the server answers with a failure, such as "没有城市数据", the province list stays on screen, but state says city and the header keeps the failed name. The next tap is then read against the city data. My plan is to change state only when a list actually arrives. I also want to keep a record of the text chosen so far, which each tap builds on and a failed city or area request restores. That seems better than rolling state back in the failure handler, because state then always follows the list on screen. To cover it, the existing failure test goes on: after the toast, tap 广东省, wait for the list to read [广州市, 深圳市], check that the picker is still not finishing, and check that the header reads exactly 广东省, with no trace of 无城市省.